The transaction layer talks to KAON2's apicore through types and methods with unclear single-letter names such as `w`, `j` and `a_3`, which are hard to read and maintain. The apicore API now has descriptive names, so this code has to build against it again with no change in behaviour. The ontology-to-transactional-context lookup also needs to be reachable from other classes in the transaction package, not only from inside the manager.

Right now `TransactionManager` imports `apicore.w` as the operation-id type in `execute` and `executeWithTimeout`. Its private `toContext` casts an `Ontology` to `apicore.j` and calls `a_3()` to get the `TransactionalOntology` engine behind it. These names say nothing about what they are. In the apicore API we build against, the types are now `FlaggedRandomId`, `OntologyHandle` and `OntologyEngine`, and the engine accessor is `getEngine()`. The old references no longer resolve, so I swap each one for its descriptive counterpart. Java has no type aliases to bridge the two, so the references have to be rewritten wherever they appear. `TransactionScope` declares the same `execute` and `executeWithTimeout` signatures, so it changes in step or the manager stops implementing it. `TransactionalOntology` also moves to `OntologyEngine` and its renamed methods, such as `addAnnotation`, `addImport` and `applyChanges`. Other callers that build an operation id probably need a look too.

I am also dropping `private` from `toContext` to make it package-visible, so that other transaction classes can probably turn an `Ontology` into its transactional context without copying the cast. Behaviour is meant to stay the same. If the ontology is not an `OntologyHandle`, or its engine is not a `TransactionalOntology`, the cast still throws. `execute` and `executeWithTimeout` still return early when `threadHandle` already holds a value. A test should check that `toContext` gives back the wrapping `TransactionalOntology` for an ontology whose engine is wrapped, and that both execute methods are no-ops when a handle is already bound to the thread.